The versioned log history manager reads the rolled-log depth straight from the logger setting and ignores the class's own history-setup logic, so rotation may not honour how history depth is meant to be determined. Rotation should consistently use that one computed history size.

Right now `sHistorySize` is set from `fLogger.sRolledLogFileDepth`, both in its static initializer and again at the top of `manageHistory`. The rename loop then ignores `sHistorySize` and reads `fLogger.sRolledLogFileDepth` directly. Meanwhile `setupHistory()` exists in the class but is not used by either assignment. Whatever that method adds on top of the raw setting (probably a default or some adjustment, which I still need to confirm) never takes effect. The field and the loop could also disagree.

I'll route both assignments through `setupHistory()` and drive the loop from `sHistorySize`. That way the depth is worked out in one place and the loop uses the same value. Re-reading it in `manageHistory` still picks up runtime changes to the logger setting. I won't inline the depth logic in the loop, because that would copy it. Calling a static method from a static initializer is fine as long as `setupHistory()` doesn't rely on other statics set later, so I need to check its body. A test should set a depth, rotate, and check that files are shifted up one index, walking from that depth down to index 0, and the highest index is dropped first.